Several Robolectric test classes each carry their own copy of the same small helpers. RechargeTest, ShopTest, the god-house tests and the task tests each have a way to read a view's text and to wait for a toast prompt, and some also repeat helpers for finding a building, tapping a tab or reaching the player's role. The copies drift apart in name and visibility (one is called toast, another waitForToast) and must be fixed in several places. These helpers should live once in the shared test base so every test area uses the same ones.

RechargeTest now defines a private text(id), which casts find(id) to TextView and reads its text. It also has a private toast(text), which waits until ShadowToast's latest toast text matches. ShopTest has the same toast helper, and its text(id) looks the view up on the current tab page. GodHouseTestBase carries text, toast, building and tab, and its pause() spins its own wait loop. TasksTestBase carries me, tab and waitForToast. The bodies are nearly the same everywhere. Apart from ShopTest's page-scoped text, the only real difference is the naming, so the base class GameTestBase is the natural home.

I'll move building, tab, text, me and waitForToast into GameTestBase as protected methods. I'll also add a static idle(ms) there, so GodHouseTestBase.pause() can call idle(600) instead of its own loop. I'm choosing waitForToast over toast as the single name because it says that it waits, and the task tests already use it. RechargeTest then drops both private helpers, the TextView import that only they needed, and the unused assertFalse import. Its three prompt waits call waitForToast. ShopTest needs its page-scoped lookup, so it keeps its own text method. That method must become a protected @Override, because a private method of the same signature can't sit beside an inherited protected one. The god-house and task subclasses must rename any toast calls and drop imports that no longer resolve. I still need to check those subclasses, which I haven't listed here.

This is a pure refactor. The existing tests are the check: each should still pass with the same assertions. In particular, RechargeTest should still see its "请输入充值金额", "请输入卡号" and "请输入卡密码" prompts, and ShopTest should still read text from the current tab page.